The keyboard-hiding and click-throttling helpers in baselib are still called through a class with an unclear, numbered name, AppUtils3. Every caller across the app, library modules and test comments should refer to the utility class by its plain name, AppUtils, so the codebase reads consistently. Behaviour must stay exactly the same: the keyboard still hides on IME actions and container taps.

In this login activity, AppUtils3 is imported from com.telnonia.baselib.utils. Its hideKeyboard is called in two places. One is the editor action listener, when the action is IME_NULL, IME_ACTION_DONE, IME_ACTION_NEXT or IME_ACTION_NONE; that listener still returns false so the system also handles the action. The other is the click handler for cl_container. The need is only naming. The helper class goes by its plain name, so every reference has to move together, or the build breaks wherever an old import remains.

I keep this a straight rename of the import and the call sites and leave the logic alone. Other callers need the same edit: hideKeyboard in the guide, history, address and assessment screens, isFastClickWithin, isFastClick, isNumeric, parseIntSafe, getDataDirPath, and the comments in the Robolectric tests. I'll grep for any AppUtils3 left over. The tests don't need new assertions. The existing ones, such as the 600 ms sleep that gets past the fast-click window, should still pass once this compiles, since behaviour is unchanged.